On the dark background, text that sets no colour of its own, such as a channel name on the home screen, does not show in the theme's readable light text colour. It probably falls back to a dark default that is hard or impossible to read. Such text should take the colour scheme's onBackground on every screen. A test should keep this from regressing.

In MainActivity the content is RalbezaTheme, then AppBackground, then AppNavigation and UpdateGate. Nothing in that chain supplies LocalContentColor. Texts that give no colour of their own read LocalContentColor, so they probably end up with Material's default, which is not the dark scheme's onBackground. I could set a colour on each Text, or use a Surface. A single CompositionLocalProvider that supplies MaterialTheme.colorScheme.onBackground, wrapped around AppNavigation and UpdateGate inside AppBackground, covers every screen and the update dialog. It also leaves the existing background untouched. Components that set their own colour still override it. I add a Spanish comment there to match the file's style.

For the test, I extend the saved-session home test in StartAndLoginTest and rename it to say what it now checks. It finds the "Noticias 24" channel name and reads its TextLayoutResult through the GetTextLayoutResult semantics action. It asserts that layoutInput.style.color equals Color(0xFFE4E9F7), which I take to be the dark scheme's onBackground. I should confirm that value against the theme definition. The test needs imports for Color, SemanticsActions, performSemanticsAction and TextLayoutResult.